The login screen is full of bare numbers with hidden meanings. Alert types, download track ids and the message codes that its handlers send and switch on are all plain integers like 3, 10, 1 or 400. Only one of them has a comment, the retry alert. So readers can't tell what a branch does, and a wrong number would compile and quietly misroute a message. Other screens share the same alert and message conventions. Please make every one of these values self-describing without changing how login, downloads, unzipping or alerts behave.

Right now the login activity passes raw integers everywhere a shared convention exists. showAlert gets 3 for a plain message and 10 for the district-not-found case. The dialog callback checks type == 10 to call getServiceToken again, and only a one-line comment says so. DownloadItem is built with track ids 1, 3, 4, 5, 2 and 0 for the JSON, image, library JSON, library image, audio and video zips. UnzipTask later checks track == 1 to decide whether to parse grade JSON and fetch the TOC. The handlers switch on bare what codes. The app-zip handler uses 1, 2, 3, 7, 8 and 6. The task handler uses 2, 3, 4 and 5, and it is fed by sendEmptyMessage(3), (4), (5) and (6). The two login handlers use 4, 1, 3, 2 and 400.

These numbers mean different things depending on who sends them. In the app-zip handler, 3 means the download finished. In the task handler, 3 means content download completed. In the login handlers, 3 is a socket timeout. Nothing in the code ties a literal to its sender. That is the real hazard, not just readability.

My plan is to replace each literal with the named constant owned by whoever defines that protocol. Alert types come from ILITCustomDialogError, and the app-zip handler cases come from ILITAppZipManager. The login handler cases come from ILITHttpConnection. Track ids and task-handler messages come from CommonResponseCode. That means two new imports, ILITHttpConnection and CommonResponseCode. PostClassSelectionTask implements CommonResponseCode so it can use the names unqualified. I don't want the activity to do that. CommonResponseCode has its own UNZIP_COMPLETED, and ILITAppZipManager.UNZIP_COMPLETED is used in the same file. Inheriting the interface's names would make that label ambiguous to a reader, and it would hide which protocol a case belongs to. Writing CommonResponseCode.UNZIP_COMPLETED out in full keeps that clear. Once the retry case reads ILITCustomDialogError.ALERT_RETRY, its explanatory comment is redundant and can go.

Behaviour must stay identical, so the central check is numeric. Each constant must equal the literal it replaces. ALERT_SIMPLE_MESSAGE should be 3 and ALERT_RETRY 10. JSONZipURL should be 1 and VideoZipURL 0. The ILITHttpConnection codes should be DID_ERROR 1, DID_SUCCEED 2, SOCKET_TIME_OUT 3, HTTP_HOST_CONNECTION_EXCEPTION 4 and INTERNET_OFFLINE 400. The ILITAppZipManager codes should follow the same pattern. I still need to open those classes and confirm the values rather than trust the names. Case labels also have to be compile-time constants, so each must be a static final int. If two names in one switch share a value, the compiler will reject it, which is a useful cross-check. The failure path sends sendEmptyMessage(6), which becomes CommonResponseCode.ERROR. I should check whether the task handler actually handles that code, and keep its value at 6 either way so nothing shifts.

The same cleanup belongs in the other places that share these conventions. PostClassSelectionTask duplicates the download queue, the unzip completion logic and the task-handler switch. WebViewFragment, ILITStudentQuizView2 and StudentRecorderEvent pass 3 to showAlert, and the last two need the ILITCustomDialogError import. Other callers probably exist too, and a search for showAlert calls with literal arguments and for sendEmptyMessage with numbers should catch them.

Tests should pin the values themselves, asserting each constant equals the literal it replaced, since that is what guarantees no routing change. Beyond that, a handler-level test fits well. Dispatching each named code to the login and task handlers should take the expected branch. A retry-type alert dismissal should call getServiceToken again while a simple-message dismissal should not. A track of JSONZipURL should trigger grade JSON parsing and TOC fetch, while the other tracks go straight to the completion message.